Two property-fetching methods in FenrofenUser, one for the jingle's do-not-disturb properties and one for the plug's properties, each repeat the same inline block that posts to the IoT property endpoint and routes success or error to the callback. The wanted outcome is one shared handling path, so behaviour stays consistent and the code is easier to maintain.

Both methods build a RequestParams with "sn" and a JSON list of keys: 827, 828, 154 and 156 for the jingle, and 1, 20 and 21 for the plug. Each then calls UserRequestManager.getInstance().post on ServerUrl.API_GET_IOT_PROPERTY with `this` as the tag and a lambda. On ResponseData.SUCCESS the lambda calls callback.onSuccess(data.getResult()); otherwise it calls callback.onError(errorCode, data.getErrorMessage()). The two lambdas are the same, and this shape probably repeats elsewhere in the class, so any fix to error handling would have to be made in several places.

I'll replace each inline post with postForResult(url, params, callback) and keep the parameter building as it is. I still need to check that postForResult does exactly what the lambdas do: the same request manager, `this` as the tag, getResult on success and getErrorMessage on failure. I also need to check that its callback type accepts these callbacks without changing the result type. I'm not adding a new wrapper per property group, because the only difference between the methods is the keys. A test should confirm that each method still sends its sn and keys and still maps success and error codes to onSuccess and onError.